The nested constant holders under Cache are referenced with lower-camel names (deductionLabels, parameterKeys, and others). These read like fields, not nested types. They are being renamed to upper-camel names such as DeductionLabels and ParameterKeys, and every form and group class that references them has to switch to the new names so the project keeps compiling.

This group's delete action builds a DeleteForm call. Its arguments are Cache.deductionLabels.keyVirkRegnOpl and a selected attribute, and its parameter types are Cache.parameterKeys.stringIntParamTypes. It then calls ChangeCurrFld with Cache.parameterKeys.intParamTypes. The else branch is an ActionList built from Cache.parameterKeys.emptyExprArray. The holders behind these names are being renamed to DeductionLabels and ParameterKeys, so these references need to move with them. Nothing about behaviour changes. The same constants are used in the same places, and only the qualifying holder names differ.

I could leave lower-case aliases in Cache to avoid touching every file. That would keep two spellings around, though, and the sibling groups, including KnapSletRegnOpl, sletland and sletejd, are already being moved to the new names. Other holders such as countryLabels, formLabels, taxReliefTexts, capitalIncomeLabels and businessOverviewTexts follow the same scheme elsewhere. The check that matters is a clean compile with no leftover lower-case Cache.* references. Form behaviour, such as deleting a calculation and changing the current field, should stay the same.